The Today tab does not show a video on the day it is uploaded. The app data already tags such videos "daily" and gives their upload time. The Today tab should pick them up, so that daily content appears on its day without manual curation.

Video today carries a transient sourceDateUploaded Calendar, but nothing fills it from app data. The parsed payload has no field for the tag or for the upload date string, so it never reaches the model. I want to add two plain String fields, tag and dateUploaded, with getters only, so the JSON mapping fills them. A new TodayVideoHandler, called from MainActivity for each video as the videos are loaded, then decides whether the tag holds "daily". It turns dateUploaded, in the form "yyyy-MM-dd HH:mm:ss", into sourceDateUploaded and places the video in the Today tab.

I keep dateUploaded a String rather than making sourceDateUploaded serializable. Parsing then stays in one place, and a missing or badly formed date can be handled there rather than failing the whole parse. The handler must cope with a null tag and with tags that hold more than "daily". A test should pin down that a daily video uploaded today appears and that one from another day does not.